When the cropped avatar photo cannot be written to the SD card, the app does not report a clean failure: saving carries on with no open stream. The user should see the usual "上传错误" toast instead, and the account test should cover this case.

In SDCardTools, a FileNotFoundException from opening the output under yysh/image/ is only printed. The method then calls img.compress and stream.close with a null stream, which probably throws rather than returning false. So the crop handler never gets a failure result it could turn into the "上传错误" toast. I'll return false as soon as the open fails. I'll also do the compress inside try/finally so the stream is closed even if compress throws. I still need to check that the crop-result code in the account screen shows "上传错误" when the save returns false.

For the test, I can block the write without mocking the file system. I delete touxiang.jpg, which the earlier upload in this test leaves behind, and create a directory with the same name. Opening the FileOutputStream then fails. Feeding the crop result with the bitmap in "data" should produce the "上传错误" toast. It goes after the successful upload, so that path is still checked first.